The cart screen's swipe-menu click listener no longer compiles against the updated swipe-recyclerview library. The library's click callback now passes only the menu bridge, not the swiped row's position. The cart needs to build again, and swipe actions must still target the correct row.

Right now mSwipeMenuClickListener in DLCartFragment overrides onItemClick with two parameters: the SwipeMenuBridge and a swipePosition Int. The upgraded library's SwipeMenuItemClickListener declares onItemClick with only the bridge, so this override no longer matches and the fragment fails to build. The rest of the handler closes the menu first, then reads direction and position from the bridge and logs them. That stays as it is.

The cleanest fix is to drop the second parameter and take the swiped row from menuBridge.adapterPosition. Then the existing local name swipePosition still works for any code further down that uses it. Other listeners and adapters written against the old API probably need the same change, and I should check the rest of the project for them. A quick test: swipe a cart row, tap its menu item, and confirm the action hits the same item as before.